Several local names in the list view adapter are misspelled or meaningless, and they make the code harder to read. The quiet-mode setter takes a parameter called "quite". The row-building code uses layoutParams1 through layoutParams4, which do not say which view each set of params belongs to. The same kind of naming problem shows up across the Android GUI layer. I want these names to say what they hold, so that a reader can follow the row layout logic without tracing each variable back. Runtime behaviour must not change at all.

In the list view adapter, setQuiet stores its argument in mIsQuiet and calls notifyDataSetChanged when quiet mode is switched off. The argument is named "quite", which is just a typo. In the row-building path, when a column has an icon, the code builds a horizontal subRow holding the ImageView and the TextView and adds that subRow to rowView. When a column has no icon, the TextView goes straight into rowView. Each of these views gets its own LinearLayout.LayoutParams, and they are named layoutParams1 to layoutParams4. The numbers only give the order they appear in and say nothing about their target.

None of this is a bug. The only cost is readability. The params differ in ways that matter: the image gets wrap_content with vertical centering, while the text and the subRow get zero width with weight 1. With numbered names, you can't tell which is which without reading each setLayoutParams call.

I'll name each one after the view it sizes: imageParams, textParams and subRowParams. The text params in the icon branch and in the plain branch configure the same thing, so both can be called textParams. They live in the separate blocks of the if/else, so they don't clash. I could have merged the two branches into one helper that builds text params, since the code hints at it. I'm not doing that here: the two branches set gravity flags in a different order, and this pass is meant to be a pure rename with no structural change. The "quite" parameter simply becomes "quiet".

The same cleanup touches sibling files. In RapaGUI, the recursive result of findHollywoodWidget is named cbFunc, but it actually holds an OSD handle, so it becomes osd. The weird_listview flag in the sizing code marks space and label widgets whose fixed cross size should not pin the group, so free_cross_size describes it. The floattext and editor create paths hold tag values under names like autowrap and user_scrollbar. Those values are passed on as the styles argument of setText and MyEditText, so I'll name them styled. The editor's second boolean becomes no_wrap. In MyEditText, the int passed to MyTextWatcher is a tag id for change notifications, not a size, so notifyTag fits. In HollywoodActivity I'll rename alert11, menu1/menu2 and doworry to names that match their roles.

Edge cases are few because scopes don't change. I do need to make sure each new name doesn't shadow a field or another local in the same method. In particular, textParams must not collide with anything declared earlier in getView. The textView and subRow locals keep their names. Since the renames are local and the edited signatures only change parameter names, no callers need touching.

Existing tests, if any, should keep passing unchanged. The behaviours that matter are that setQuiet(false) still triggers a data-set notification and setQuiet(true) does not. Row layout should also be unchanged: the icon stays vertically centered, and the text and subRow still share the width by weight. The project should also compile without new warnings.